The shared limit on how many stocks a page can hold is named QuoteConstants.symbolMaxLen. That name reads like a cap on the length of a symbol string, so it misleads anyone reading the array sizes, loop bounds and the count label. It should be renamed to say plainly that it is a stock count.

Every array that holds one page of stocks is sized by QuoteConstants.symbolMaxLen. Every loop that clears or fills those arrays is bounded by it, and so is every cutoff that drops extra records. That covers stockPairs and exchangeCodes, table in the edit screen, and stockRows and stockTypes. The edit screen's "count/limit" label and the indexOfSymbol contract also use it. That contract returns 1000 for "not found", so the limit must stay below 1000. In all these places the constant means the number of stocks, not how long a symbol is. I am renaming it to maxStocks rather than adding a second constant, because two names for one value would let them drift apart.

This is a pure rename. The value, the bounds and the behaviour stay the same, and comments that quote the old name need updating too. The constant's declaration and any other callers need a look so nothing still refers to symbolMaxLen. The search test asserts the item count label as "2/" plus the limit, so it has to use the new name. It should keep checking that the label shows the stored count against that limit.